The shared network helpers no longer fit the screens being moved onto ApiResult and UiState. When a screen closes mid-request, safeApiCall catches the cancellation like any other error instead of letting the coroutine end. Calls that return no data, such as push-token posts, need to count as successes with a null result. The fallback error status has to match the current NetworkStatus model. Fragments must be addable without a tag, and some callers want to convert a result to a UiState as a plain function call.

safeApiCall runs apiCall inside runCatching and folds the result. runCatching catches every Throwable, and that includes CancellationException. When a viewModelScope is cancelled, the cancellation probably reaches the failure branch as an ordinary error, and the coroutine carries on as if the call had failed. I am adding a CancellationException arm at the top of the when and rethrowing from it, ahead of the HttpException handling, so that structured cancellation still works. I considered dropping runCatching in favour of try/catch. That would move the fold and its branches around more than the problem needs, so I am keeping runCatching.

The success branch hands response.data straight to ApiResultSuccess. For endpoints with no payload, such as the FCM token post the message service now makes through the repository, data is null. I am casting response.data to T under an unchecked suppression so a null body still counts as a success. Callers that use T = Unit or a nullable type get null. A test should check that a null data field comes back as success and not failure.

The fallback BaseResponse, built when the error body cannot be parsed, still uses the old NetworkStatus fields. The model now takes requestId, statusCode, errorMessage and errorCode, so I am building it from those and keeping errorCode at 500. addFragmentWithTransition takes a nullable tag, because some callers add fragments without one. I am also adding a top-level toUiState(result) that forwards to the extension, for callers that prefer the function form. Tests should cover a cancelled call propagating CancellationException, an unparseable error body producing errorCode 500, and HttpException still mapping to a failure.